Every session test starts its call with no content attached, so nothing checks that a body passed to `ISession.start` reaches the callee in `processSessionInvitation`. The example program does the same: it passes an empty container and cannot print sessions or containers in a readable way. I want the shared call setup, and therefore every session test, to send a real text part with the invitation and confirm the callee receives it unchanged. The two tests that still build calls by hand should use the same setup, so this check covers them too.

Right now most tests in `ImsSessionTest` get a call from the `call(offer, answer)` helper in `Peers`. That helper starts Alice's session with `null` content. It then expects bob's listener to report `processSessionInvitation lunch false <offer> null`. Two tests do not use it. `placeAlertAndAnswer` creates the session itself, checks that it is `Idle` before `start`, passes `null` content and expects the same trailing `null`. `duplicatesOutliveTheOriginal` starts a session from a duplicated service. It consumes the invitation with `rb.next()` without checking it and accepts with a `null` answer. As a result, no test ever puts a content part on the wire with an invitation.

I will change the helper rather than each test. It will build an `IMSContentContainer` holding one `render` part of type `text/plain` and pass it to `start`. It will then expect the invitation callback to end with `content.format()` where it now expects `null`. Once bob's side has been checked, the helper releases the container. I order it that way so the expected string is formatted while the container is still live. Whether releasing the caller's container is safe once `start` has returned probably depends on the session copying it; releasing it inside the helper exercises exactly that. I will also move the `Idle` check from `placeAlertAndAnswer` into the helper, so every test that calls it gets that check for free.

With the helper doing all of that, `placeAlertAndAnswer` can call `call(sdp(...), null)`. It then checks that both ends are `Pending` and goes on to the alert and answer steps as before. Nothing the test used to check is lost: the `Idle` check and the invitation expectation now live in the helper, and the invitation is checked against the actual content instead of `null`.

`duplicatesOutliveTheOriginal` needs more care. The helper always creates the session from service `a`, but the test releases `a` partway through. I have to run the session half first: get `out` from `call(null, sdp(...))[0]`, duplicate it, release the original, check the copy is `Active`, end it and expect `processSessionEnded`. Only after that do I duplicate `a`, release it, and send a message through the duplicate. The session no longer comes from the duplicated service, and it is now answered with real SDP instead of `null`. The test still covers a duplicated session and a duplicated service each outliving its original, just separately. I could keep the hand-built version, but then it would be the one test whose invitation goes unchecked. While editing, I will also drop the stray parentheses around the remaining `call(...)` results.

The example program should show the same thing. It will build the same one-part container, pass it to `start`, and release it afterwards. Its printing listener currently formats only byte arrays and `ISessionDescription` arguments specially. I will add readable forms for an `ISession` (its state) and for an `IMSContentContainer` (its formatted text). The indentation the SDP case already does will move into a small shared helper, so the SDP and content cases format the same way.

The tests should pin down that the callee's invitation carries a container whose format matches the one sent. That must hold both with an offer (`prackWhenPreconditionsAreRequired`, `placeAlertAndAnswer`) and without one (the other tests, which call the helper with a `null` offer). They should also pin down that the session starts `Idle` in every test that goes through the helper. If the content path is broken, every session test will then fail on the invitation line, which points straight at the cause.